The keyboard code checks and records a key slide through KeyChecker under several different names, but KeyChecker only answers to isSlideOut and onSlideOut. Those calls need to resolve to the one existing slide check and record, so the keyboards build and behave the same.

KeyChecker is an object that holds slideOutPoint. It has isSlideOut(dx, dy, button) to decide whether a move leaves the key, onSlideOut(keyboard, track, x, y) to record the point, and reset() to clear it. The keyboards ask the same questions under other names: checkKeyMove, isSlideTriggered, isWithinSlop, updateKeyMove, onSlideTriggered and dispatchMove. Other classes get the same kind of name-only forwarding in this work, such as ImeSettingUtil.setViewState and CrashReportHelper.getExtraInfo.

I will add thin @JvmStatic forwarders that hand their arguments straight to isSlideOut or onSlideOut. That keeps one slide rule and one slideOutPoint. The alternative is renaming every call site in the keyboards, which touches far more code, and the Java callers need the static form anyway. One point needs care: the name isWithinSlop suggests the opposite of "slid out". Before I map it to isSlideOut, I should check how the callers use its result. A test should check that each alias returns what isSlideOut returns, that each recording alias sets the same point as onSlideOut, and that reset() clears it.